Three deck controls misbehave, and the deck control tests do not catch any of them.

Tapping the waveform of a short track seeks to the wrong place. This happens when the track has fewer wave points than the view has pixels.

After SYNC, the tempo slider sits where a one-step nudge jumps the tempo far from the synced BPM.

Raising an EQ band just above its centre cuts the sound instead of lifting it a little.

The tests should fail on each of these and pass once the controls behave as a DJ would expect.

Right now the waveform test loads an 8-second file and taps the exact middle of the view, expecting 4000 ms. That case hides the bug. With enough wave points to fill the view, the points-per-source-point factor in WaveformView happens to come out the same whether it uses the view width or the drawn wave length. A 6-second file at 150 points a second gives 900 points, and the drawn wave ends at x = 899. So I tap at 450 pixels, a fraction of 450 over the view width, and expect 3000 ms within 10 and a remaining time of "-00:03". A tap on the middle of the view would not prove that a pixel maps to its own wave point. The rest of that test scales down with the track: the poll check becomes greater than 3200, and the disc-drag remaining time is computed from 6000 instead of 8000. The quarter-turn seek of 900 ms is unchanged.

For sync, the current test only checks the label "110.0\nSYNC". The real defect is that bpmToTempoProgress uses a different scale from applyTempo, so the slider lands in the wrong spot. The listener then has to set the synced tempo again to undo what the slider sent. The observable symptom is a nudge. I move the slider one step from where sync left it and read the label back, expecting about 110 within 0.2. With the inverse mapping and rounding to the nearest step, one step should move the rate only slightly. With the old scale it would jump.

For the EQ, applyEqBand currently gives num × 10 above the centre. A slider at 525 therefore gives a gain near 0.5, which is a cut, and the gain is discontinuous with 1.0 at 500. The curve should rise from 1.0 at the centre to 10.0 at the top. In the mixer test I slide the low band to 0.47 of its height, just above centre. I expect a progress of 525 within 24 and a recorded level above the full-volume reference. This sits after the volume is returned to full and before the existing low-cut check, so that check still starts from a known state.

Edge cases matter for the tolerances. The touch position for the EQ depends on the slider's height, hence the wide margin on progress. The level check only asserts a lift, not an amount, because the exact gain depends on the engine's band filter. Probably the existing WaveformView comment should also state the 200-samples-on-300-px case, so the new formula's intent is clear. The other fixes, the early return on a load error and the pad loop being cleared when recording stops, are covered by their own tests.